The LoginMethod enum builder overrides two methods both called `a` and reads its ordinal through a reader method also called `a`. This no longer matches the data library's enum-builder and reader API. The builder should use the library's descriptive method names so LoginMethod parsing compiles and keeps working alongside the other event enums.

Right now the nested Builder in LoginMethod has two overrides, `a(DataReader)` and `a(String)`. The first passes `Builder.keyStore` to `reader.a(...)` and hands the resulting ordinal to `LoginMethod.fromOrdinal`. The second passes the name to `LoginMethod.fromName`. What `a` means is unclear from the names alone. The same two `a` overrides appear in MessageType, MobileConnectionType, SSOLoginResult, PageType, ErrorType and other enum builders, so this is probably an interface-wide rename. The enum-builder contract seems to now be `build`, and the reader call seems to be `nextFieldOrdinal`. Since the methods carry `@Override`, the old names would probably stop compiling once the interface changes.

I'll keep each body as it is and only rename: `build` for both overloads and `nextFieldOrdinal` for the reader call. `fromOrdinal`, `fromName` and `keyStore` stay untouched. A test should check that a known ordinal and a known name still map to the same LoginMethod constants.